The object that holds the sign-in server's base URL, the Retrofit `apiService`, and the JSON body helper is named `RequestBodies`. That name describes only a small part of what it does and misleads anyone looking for the API client. It should get a name that says it is the API client. Every caller, the test, and the doc comment must be updated to match, and behaviour must stay exactly the same.

The object in app.job carries three things: the mutable `baseUrl` that MyApplication sets from the server value "apiBaseUrl", the `apiService` that login and register go through, and `toJsonBody`. Because it is called `RequestBodies`, a reader of CreateAccountClickListener sees `RequestBodies.apiService.register(it)` and has no clue that this is where the network client lives. The fix is a plain rename of the object to `ApiClient`. I am not splitting the body helper into its own object, since `toJsonBody` is a single call site inside submitAccount and splitting would only add churn.

Every reference has to move together, or the build breaks. That covers the imports and calls in both click listeners, the `toJsonBody` call in submitAccount, the assignment in MyApplication, the KDoc on ApiService, and AccountLoginTest, which sets `baseUrl` to the local AccountServer. The existing createAccountThenSignInWithIt test should keep passing unchanged apart from the rename. That confirms registration and login still reach whatever `baseUrl` is set to.